Some fragments built on the base VM fragment, such as the feedback list, do not compile. They expect the base to keep a page index for paged lists, to offer a separate hook for attaching model observers, and to expose the binding and model as properties. The base should provide these without breaking existing subclasses.

Today the base fragment inflates the view and reflects the model and binding classes from the type arguments. In onViewCreated it calls initView and then observeViewModel. The model and binding are reachable only through the mViewModel and mViewBinding fields or getViewModel(). The feedback list fragment calls getPage, setPage and mViewModel(), and probably overrides registerObserver, and none of these exist here. Its fetch and reload flow relies on a page index that starts at 0 and only moves forward when results arrive.

I'll keep the page as a private Int, starting at 0, with a plain getter and setter. registerObserver is an open method with an empty body, called right after observeViewModel, so current subclasses behave as before. The viewModel property's getter would compile to getViewModel() and clash with the existing function, so I rename it with JvmName. I do the same for binding, to be safe. The feedback fragment switches to the mViewModel field. A test should check that the page starts at 0 and round-trips through setPage, and that registerObserver runs after observeViewModel.